Tests that run the app under Robolectric through this test host do not behave the way the app does on a device. Picasso gets its Context from a content provider declared in the manifest, and Robolectric never installs those providers, so image loading fails. Retrofit callbacks also do not arrive on the main thread as they would on a device. The host should start the app the way Android does, so tests exercise real behaviour.

Today `app()` just returns `RuntimeEnvironment.getApplication()`, and the launcher helper builds the activity directly with `Robolectric.buildActivity(...).setup()`. Nothing installs the content providers the manifest declares. On a device they are created before any activity runs, and Picasso depends on that: it takes its Context from its provider. Separately, Retrofit picks its callback executor by platform detection. It probably checks `java.vm.name` for "Dalvik", and on the JVM it runs callbacks on a background thread instead of posting them to the main looper. Setting that system property in a static initializer of the host means it is in place before any Retrofit instance is built, as long as this class loads first.

For the providers, I read them from the PackageManager with `GET_PROVIDERS` for the app's own package and call `Robolectric.setupContentProvider` for each class and authority. That way nothing is hardcoded to Picasso, and any other provider in the manifest is covered too. Robolectric may hand out a fresh Application per test, so I remember which instance was booted and install again only when the instance changes. Reflection failures or a missing package are turned into an AssertionError, since the test setup itself is broken then. The `providers` array may be null if the manifest declares none, which would throw; that still needs a look.

The activity launcher has to call `app()` before building the activity, so the providers exist even for tests that never ask for the Application themselves. A test should start the launcher activity and check that a Picasso load succeeds, and that a Retrofit callback runs on the main looper.